Screens that make network requests name their result callbacks differently: success, a failed request and a network error each go by several names. Every screen, including the video detail screen, should use one consistent set of names so the callback contract reads the same everywhere and is easier to maintain.

VideoDetailActivity currently overrides onDataSuccess(type, object, path), onDataFailed(path) and onDataError(path). The success handler saves favoriteItem when the path is CatHttpApi.ADD_COLLECTION_PATH. The failed handler also saves it for that path. The error handler shows the R.string.net_error toast. PlayHistoryActivity's HistoryCallback uses yet another set: onResult, onFailure and onError. The callback interface these screens implement, probably DataCallback, is being moved to onResponse, onLoadFailed and onNetworkError. Because each method carries @Override, every implementor has to be renamed along with it, or it stops compiling.

I considered keeping the old names as forwarding methods, but that would keep two vocabularies alive. So I rename only the three method signatures here and leave their bodies untouched. The parameters keep their types and order. Other implementors of the interface still need to be checked for the same rename. A test should confirm that a successful add-collection response still saves the favorite, a failed one takes the same path, and a network error still shows the toast.